When a watch sends its packeted sport history, a GPS point whose time offset from the packet's base time is larger than a signed byte can hold comes out with the wrong timestamp. Such points should carry the base time plus the full offset, so tracks stay in order and line up with the workout. The high-level history query should be covered by a test that pins this down, while the record and milestone in the same stream still parse correctly.

In the parser's 0xB0 handling, each point's offset is read as a plain `byte` and added to `baseTime` before it goes into the `Calendar`. Java bytes are signed, so any offset above 127 turns negative. An offset of 200 becomes -56, and the point lands before the base time instead of after it. The fix is to read that byte as unsigned with `& 0xFF` into an `int`. I could try to shift how `baseTime` is handled instead, but that only hides the sign problem. Masking matches how the watch means the field: an unsigned offset in seconds. The same parser work also corrects the year and the GPS-count offsets for the record formats, and the GPS loop bound. `CommandParseTest` exercises the GPS-count offsets and the GPS loop bound at the command level.

In `HealthJobsTest` I am adding a 0xB0 packet to the existing packeted stream, between the 0xAA record and the 0xB1 milestone. It holds one point with base time 1_800_000_000, an offset of 200, signed longitude and latitude, and a two-byte altitude. Putting the packet in the middle matters. The milestone assertions that follow it now also check that the parser walks past the GPS packet by exactly its length. The new assertion is that the first GPS bean's `getTime()` equals 1_800_000_200, which suggests the time is probably kept in seconds. Because the check sits inside the loop over both distances, it runs on both the first and the repeated query.